In GcmStatusTask, the shared-preferences mode and the toast durations are passed as bare integers (0 and 1). A reader has to remember which framework constants those numbers mean. The wanted result is for these calls to name the Android constants they intend, with no change in behaviour. This matches the same cleanup happening in the adapters and click handlers.

GcmStatusTask's constructor opens the preferences named after MainActivity with mode 0 and reads "registration_id" from them. In onPostExecute it shows a toast for response codes -990 (no connection) and -991 (timeout), passing duration 1. Both numbers are framework constants written as literals: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. They work, but they hide intent, and anyone editing the code has to look them up. Elsewhere in the project the same kind of cleanup swaps "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE and 8/0 for View.GONE/View.VISIBLE, so this file should follow suit.

I'll replace the literals with Context.MODE_PRIVATE and Toast.LENGTH_LONG and add the android.content.Context import, which the file doesn't have yet. Toast is already imported because it's used. The values are identical, so the preference file, the read key and the toast lengths all stay the same, and the path for code 1 is untouched. There's nothing new for a test to pin down beyond confirming that the two error toasts still show long and the stored registration ID is still read.